The delivery address form's view model no longer lines up with the code around it. It still refers to names and calls that the rest of the project has moved away from: how a fulfilment is checked for being a delivery, the shape of coded errors, the country field on the form state, the address-line watcher, and the unavailable-items dialog. Bring it back in line so it builds again and behaves as before. That means same-address restarts, the empty-fulfilment exit, blocking removal of the active delivery address, postal-code validation, and the unavailable-items dialog.

Today the view model makes several calls that don't match the current APIs. It asks a fulfilment `isDelivery()` in three places: the save path, the update path, and the check that decides whether the remove action is enabled. Both failure handlers look for an empty fulfilment with `error is CodedError && error.code == ErrorCode.EMPTY_FULFILMENT`. `validateEmail` compares `stateHolder.value.country` against `AddressCountries.postalCodeCountry`. `addressLineHelper` is built as `SwitchingCollector(addressLineInput, 2)`. The unavailable-items path calls `UnavailableItemsDialogs.create`, but nothing in the imports resolves that name.

I plan to move each call onto what the project probably uses now rather than add local shims. The delivery check goes through `FulfilmentUtils.isDeliveryFulfilment(fulfilment)`. The error test becomes `error is AppError && error.errorCode == ErrorCode.EMPTY_FULFILMENT`. The country comparison reads `deliveryAddressCountry` from the state. I'll check that each of these exists with the signature I expect. I'll also add import aliases so the names the file already uses resolve: `com.bellavia.UnavailableItemsDialog` as `UnavailableItemsDialogs`, and `com.bellavia.Country` as `DeliveryAddressCountry`. Aliasing keeps the body untouched, which is less churn than renaming every use.

For the address line, `addressLineInput` is probably Compose state, since `mutableStateOf` is already imported. So `snapshotFlow { addressLineInput.value }` gives a flow of its values without a custom collector. The meaning of the `2` passed to `SwitchingCollector` is unclear to me. I need to check whoever consumes `addressLineHelper` and see whether it relied on some buffering or skipping that `snapshotFlow` won't reproduce. `snapshotFlow` emits the current value first and then only when the value changes. If the consumer expected something else, it needs adjusting.

The unavailable-items dialog call now passes `restaurant!!`. That means `create` takes a non-null restaurant while the value here is nullable. Before committing to the assertion, I need to confirm that every caller of this path has a restaurant by then. If one can arrive with null, the form throws instead of showing the dialog, and that case needs its own handling. Other fragile spots: the same-address check still compares `deliveryAddress?.addressId` with `id`, so a delivery with no address counts as a different address and saves succeed without a restart. The removal check uses `equals(addressId, false)`, which is case-sensitive, and I'm not changing that.

Other callers may use the old names too. I'll search the project for remaining `isDelivery()`, `CodedError`, and `.country` reads on this state. The new files in the same package don't touch these paths: `FieldAddress` for the validation-event order, `DeliveryAddressLabels`, and `AddressFormatting` with `toAddressLine`. They don't need anything from this view model.

Tests should pin down the observable behaviour. Saving or updating the address of the current delivery restarts the order through `getRestaurantUseCase`. A non-delivery fulfilment, or a different address, returns success straight away. An `EMPTY_FULFILMENT` error pops the back stack and calls `withRefreshDelivery(id, deliveryActionType, false)`, while other non-silent errors keep the form open. For a delivery fulfilment whose address matches, removal is disabled. For the postal-code country, a blank zip or one that fails the regex sets the postal-code error and returns false. And `addressLineHelper` emits when `addressLineInput` changes.